Every network call in the Neotron repository is scheduled through a `Schedulers.b()` accessor, and so is the `ioScheduler` field. It is unclear what that accessor is, and it is not the documented RxJava entry point for blocking I/O work. Lookups, event summaries, preferences, category settings, deletes and report posting should all run on RxJava's standard IO scheduler and still deliver results on the Android main thread. Report submission should also go through the feedback service's regular `postReport` call rather than a separately named observable variant. That keeps the repository readable and consistent with the service it uses.

The repository wraps each remote call in `Observable.defer`, sets a subscribe scheduler, maps or filters the response, and then calls `observeOn(AndroidSchedulers.mainThread())`. For the subscribe step it uses `Schedulers.b()`, and the `ioScheduler` field is initialised the same way. I can't tell from the name what `b()` resolves to. Everything here is blocking HTTP work, so the intent is plainly the IO scheduler. I will replace every occurrence with `Schedulers.io()`, including the field, so the class has a single, recognisable choice of scheduler.

I considered routing every chain through the existing `ioScheduler` field so that tests could swap it. That would be a bigger restructuring. It also isn't needed for testability, because `Schedulers.io()` can be overridden globally through `RxJavaPlugins.setIoSchedulerHandler`. I will keep the edit to a direct substitution and leave the field in place. I also won't move work to the computation scheduler. These chains block on sockets, and the bounded computation pool is the wrong place for that.

The position of `subscribeOn` differs between methods. In the report and category-setting chains it comes after `.map(ApiUtils::checkResponse)`. Because `subscribeOn` affects the whole upstream wherever it sits, the defer and the map still run on the IO thread. The delete paths subscribe immediately, and the first of them does so only when `NetworkChecks` reports a connection. `fetchFeatureState` still returns null when there is no network, and the activity-log path that checks `NetworkChecks` takes a separate branch when offline. The substitution does not touch any of those branches. The activity-items chain calls `share()` after `subscribeOn`, so its multicast upstream subscribes once on the IO scheduler, and that stays the same. The paging chains use `concatMap` to fetch the remaining preference pages. Those inner observables probably subscribe on whatever thread delivers the previous page, and I should confirm that they don't depend on a specific scheduler.

The second part concerns `postReport`. The private helper currently calls `getFeedbackService().postReportObservable(1, msisdn, request, authHeaders())`. I want it to call the service's `postReport` with the same arguments. The helper's return type is `ObservableSource<Response<Void>>`, so the service method has to return something assignable to that, probably `Observable<Response<Void>>`. That means the feedback service interface must change too. I need to check that its `postReport` declaration has this signature and these parameters, including the leading version argument of 1. I also need to check that no other caller still uses `postReportObservable`.

Beyond the service interface, I should search the project for other uses of `Schedulers.b()` and any other odd accessors. Fixing only this class would leave the codebase inconsistent. I also need to confirm that the RxJava and RxAndroid imports already cover `Schedulers.io()`, which they should, since it lives in the same class.

For tests, I would set `RxJavaPlugins` to a trampoline or a recording scheduler for IO, and override the main thread through `RxAndroidPlugins`. Then I would assert that each public fetch subscribes on the IO scheduler and emits on the main scheduler. One useful case is a lookup or report call whose subscribing thread is recorded inside the deferred supplier. For reporting, a mocked feedback service should show that `postReport` receives version 1, the MSISDN from `ApiUtils.getMsisdn()`, the exact request object and the auth headers. The test should also show that a failed response still surfaces through `ApiUtils.checkResponse` as an error.